The trivia quiz screen reaches the shared UI provider through the unclear reference `androidx.appcompat.b.Y` when it shows the low-internet message and logs an out-of-bounds error. It should use the atomic UI library's real global provider, as the other callers being updated do, so the calls resolve clearly and keep working.

Two calls in `TriviaQuizFragment` go through `androidx.appcompat.b.Y`. One is `getMessageProvider()?.showMessage(lowInternetConfig)`, which runs when `shouldShowLowInternetConfig` is true and `lowInternetShown` is still false. The other is `logAndPrintException(e)` in the `ArrayIndexOutOfBoundsException` catch. What that name points to is unclear, and it is not where the provider belongs. Other snippets, map code and quiz code are being moved to `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`, so I switch this fragment to the same fully qualified reference.

I keep the safe-call `?.` chain. A null provider then still skips the message or the log quietly. The `lowInternetShown` toggle and the `null` return from the catch stay as they are. I could add an import alias, as the referral scratch card file does with `Y`, but inline qualification matches most of the sibling call sites. A test should check that the low-internet message goes through `AtomicLibGlobals.provider` once per low-internet episode, and that the catch path still returns null when the provider is unset.